A size-tab test pushes the shared click-throttle timestamp a minute into the future to check that a too-quick tap is ignored. If that tap step fails, or the assertions after it fail, the timestamp is never cleared. Later taps in the same run are then silently dropped, which causes confusing follow-on failures. The timestamp should be restored however that step ends.

Right now the test sets AppUtils2.lastClickTime to the current time plus 60000, taps "二寸", checks that manager.idSize.id and the adapter's selectedPosition have not changed, and only then sets lastClickTime back to 0. That field is static, so it probably outlives this test. An exception from tapSize, or a failed assertEquals, skips the reset. Every later tap within the next minute is then throttled away, and other tests fail for reasons unrelated to their own code.

I'll wrap just the throttled tapSize call in try/finally and clear lastClickTime in the finally block. The assertions that follow read manager and adapter state, not the click time, so resetting before them does not change what they check. A per-test teardown reset would also work, but keeping the restore beside the one line that pushes the value forward keeps the intent local. The test should still show both halves: the early tap is dropped, and the next tap selects "二寸" and records its position in manager.sizePosition.